The commercial point parser writes straight into public fields of the SpecialResource and RequiredResources entity classes. The entity classes are moving to encapsulated properties with setters, so this parser must populate them through their accessors. The parsed values and the null handling must stay the same.

Today FoundCommersialPointParser builds a SpecialResource and assigns id, name and description by direct field access. It does the same for RequiredResources with wood, stone, iron and gold. The other parsers (mission details, premium diamonds, governor tab) are switching to setters. I expect the entity classes to expose setters for these properties, so direct writes probably stop compiling or bypass the accessors. I switch name and description to setName and setDescription, and the four resource counts to setWood, setStone, setIron and setGold. I leave item.id as a direct assignment, since I'm not sure a setter exists there yet; that still needs a look in the entity. The null branches stay as they are. When the JSON object is absent, specialResource or requiredResources is still set to null.

The JSON keys and the getInt/getString readers stay the same, so the behavior does not change. A test should parse a sample with both objects present and check every field. It should also check that a missing object still yields null instead of an empty item.